The upload service's two file fields have misleading names. The one called the preview file holds the recorded video, and the one called the video file holds the small preview image. Anyone reading the upload flow can easily delete or send the wrong file. The names should say what each file actually contains.

Today `MediaPrepareThread` sets the service's `previewFile` from the file signalled under the wopp's `videoUrl`, so it holds the video. It sets `videoFile` from `wopp.image.small`, so it holds the image. `UploadHandler` then passes `getVideoFile` and `getPreviewFile` into `UploadTask`, which forwards them to `WriteRequest` in that order. On a 201, `UploadTask.handleResult` deletes `getPreviewFile`, which is really the video, while its comment says it deletes "the preview". The names invert the meaning, and that is the whole problem.

I'll rename the fields and their static getters and setters to `previewVideo` and `previewImage`. I won't just swap which value goes into which field, because that would change argument order and the deletion target. Every caller has to follow: `MediaPrepareThread`, `UploadHandler`, `UploadTask`'s constructor parameters, and its success comment. The values reaching `WriteRequest` keep their positions (image first, then video), so upload behaviour should not change. A test should pin that: the image still goes in the first file slot, the video in the second, and a 201 deletes only the video file.